The list adapters that render trade records, bank cards and areas name their per-row item with cryptic abbreviations. In the trade record adapter the TradeRecord is called `bi`, which reads like "bid info" even though it holds any kind of record. Bank cards are called `ui` or `bi`, and an area is `ai`. Because of this, the long row-binding logic for icons, amounts, dates and status is harder to read and review than it should be. Each item should have a name that says what it is. Every row must look exactly as it does now.

In getView the trade record adapter takes the TradeRecord for the position and stores it in a local named `bi`. The rest of the method reads that local all the time. It picks the title icon from the bid type and project type for recordType 1 and 2. It builds the "买入", "收到" or "价格" amount text from getAmount. It formats getTime as a date, and it maps getStatus to a label through TransferStatus or OrderStatus. The problem is only the name. `bi` looks like "bid item", and that is misleading in a method that also handles recordType 2 and 3, which are receipts and transfers and not bids. The `BidType` checks right next to it make the wrong reading more likely.

I'll call the local `record`, after the type it holds. I'm not going to pull the icon, amount and status logic out into helper methods here, even though the three amount branches repeat the same format-then-span pattern and the two icon blocks share the project-type checks. Moving that code would make this change much harder to review and could subtly change which branch runs. A pure rename can be checked by eye and by the compiler. `record` is a contextual word in newer Java, but it is still allowed as a local variable name. I should still check that the adapter has no field or parameter called `record` that the new local would shadow.

The method's behaviour has to stay exactly as it is, and that includes the quirks the comments describe. For recordType 1, BID is checked before the project type, so a BID record always gets the purchase icon. If no branch matches, the row has no icon. For recordType 2 there is no transfer branch. A null or unknown status ends up at "已关闭". The date still goes through Long.parseLong on getTime, so a bad time still throws into the existing catch. I'm not touching any of that. I'm only changing the name the values are read through. `rHolder` keeps its name in this adapter, so this change stays focused on the item variable.

The same abbreviation problem shows up in the sibling adapters, and I'll fix them together so the naming stays consistent. In ChoiceIconAdapter `ui` becomes `card`, both in the bank-code switch and in the title and subtitle setters. In SimpleTextAdapter the BankCard `bi` becomes `card`. In HighlightAdapter the AreaInfo `ai` becomes `area`, and its `rHolder` becomes `holder`. In those adapters nothing but names changes either. The bank-code-to-drawable mapping, the checked-position handling and the highlight background logic all stay the same.

The risk in a rename like this is missing a use somewhere in a long method, or accidentally changing an expression while editing around it. The compiler catches any use of the old name I miss. Changed expressions I have to catch myself, by comparing each edited line and making sure only the identifier differs. That matters most in the chained string equality checks and the amount concatenation.

Tests should fix the rendered output so any behaviour change shows up. For the trade record adapter, I'd check the icon for each bid type and project type combination under recordType 1 and 2. That includes the BID-beats-project-type ordering and the no-icon fallthrough. I'd also check the amount text for each record type, the formatted date, and each status label, with null and unknown statuses giving "已关闭". For the bank card adapters, a known bank code should map to its drawable, and a non-numeric code should show no icon. The bank name should show in the title.